The create-post feature is being moved onto shared code, and the shared APIs now use clearer parameter names. The attachment picker takes a `handler`, the group picker intent takes `context` and `selectedGroupId`, and the interactor requests and the suggestion context use names such as `message`, `repliedPostId`, `bestGroupId` and `targetCollection`. The Android create-post screen still calls these with the old argument names, so it no longer compiles against them. The callers need to be brought in line.

The activity passes `onResult = attachmentHandler` to `takePhoto`, `recordVideo`, `pickGallery` and `pickFile`. It builds the group picker intent with `activity = this` and `selectedId = groupSelectionPrompt.selectedGroupId`. These are named arguments, so renaming the parameters on the picker and on `GroupPickerActivity.createIntent` breaks every call site. I could fall back to positional arguments. That would silently depend on parameter order, though, and the picker calls have no other arguments to make the meaning clear. I'll keep named arguments and switch them to `handler`, `context` and `selectedGroupId`. Behaviour stays the same: the sheet options still start their picker and then call `dismiss()`, and the same handler is reused for every option.

The presenters need the same work. `SuggestionContext` now takes `targetCollection` and `programSessionId`. `UpdateMentionGroupInteractor.Request` takes `bestGroupId`, `shouldUpdateBestGroup`, `userMentionIds` and `groupMentionIds`. The publish requests take `message`, and the reply request also takes `repliedPostId`. The user and group mention lists must not get swapped while I rename them. In the shared presenter, some members become internal so tests can reach `init`, `selectedGroupId` and `getUpdateMentionGroupRequest`. A test should check that group mentions end up in `groupMentionIds` and user mentions in `userMentionIds`. I still need to look over any other callers of these APIs.